Across the Android code, API-level checks and several platform arguments are written as bare numbers and strings. Examples are `Build.VERSION.SDK_INT < 28`, `>= 35`, `getSystemService("clipboard")`, `Log.isLoggable(tag, 3)` and `getSharedPreferences(name, 0)`. Comments next to them explain what each number means, so a reader has to trust the comment or look the value up. The platform constants for these values should replace the literals, so each check says what it means in the code itself. Behaviour must stay exactly the same, because these branches gate version-specific APIs.

In this handler the checks use raw values. The task-description branch tests `SDK_INT < 28`. The `Clipboard.setData` and `Clipboard.hasStrings` paths call `getSystemService("clipboard")`. `SensitiveContent.isSupported` returns `SDK_INT >= 35`. The `CameraDevice` constructor picks the `DeviceCompat` shape with `>= 28`. The uncaught-exception logger calls `Log.isLoggable("FirebaseCrashlytics", 3)`. None of these is a bug, but each needs a comment to decode it, and a typo in a number would pass unnoticed. That matters because the branches decide which API overload gets called.

The fix is to use the named constants and leave the logic alone. The mappings are `Build.VERSION_CODES.P` for 28, `VANILLA_ICE_CREAM` for 35, `Context.CLIPBOARD_SERVICE` for "clipboard" and `Log.DEBUG` for 3. The same sweep covers the sibling files: Q for 29, R for 30, S for 31, TIRAMISU for 33, N_MR1 for 25, and `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`. I am not adding helper functions like `isAtLeastP()`. That would be a larger refactor, and the plain comparison against `VERSION_CODES` is already readable and lint-friendly. I keep every operator as it is: `<` stays `<`, `>=` stays `>=`, and the `<= 25` tag-truncation check becomes `<= N_MR1`, not `< O`. I also leave the 23-character tag length and the haptic feedback codes (6, 4, 16, 3, 17) untouched. Their constants may not exist at the compile SDK, or they need separate checking.

One edge is that `VANILLA_ICE_CREAM` has to exist at the project's compile SDK, and the other constants have to resolve too. I still need to confirm `compileSdk` is at least 35. These are compile-time constants, so their values are inlined and runtime behaviour on older devices does not change. Files that use `Context.CLIPBOARD_SERVICE` or `Context.MODE_PRIVATE` need an `android.content.Context` import if they lack one. PlatformDispatcher needs that import. This handler probably already has it, but I'll check.

Nothing functional should change, so tests only need to pin the boundaries. `SensitiveContent.isSupported` should be false at API 34 and true at 35. The task-description branch should switch at 28. `normalizeTag` should truncate at 25 and not at 26. The clipboard calls should still resolve a `ClipboardManager`. A build with lint enabled should also be clean of new warnings.